The team hall list adapter does not build against the view-holder and image-loading libraries the app depends on. Its row binding calls helper and Glide methods through short names that are unclear and do not match those libraries' documented methods, so the contest module cannot be built or worked on. The team hall list should bind the same way it is meant to: serial number, name, member count and join state coloured by whether the team is full, a click target on each row, and up to three circular avatars with a default user icon.

TeamHallAdapter binds each row through a BaseViewHolder chain. It sets the serial number, team name and people count with setText, which is fine. The calls after that use p, h, c and j on the helper, and the avatar code builds options with y1.h_2 and its X, k and j methods, then applies y1.h_2.m0(new p1.k()). It is unclear what these names point to, and the adapter has to build against the public BaseQuickAdapter and Glide methods. The related ranking adapters have the same problem, and I am fixing those in the same pass.

From how the calls are used, I can map each one to its intended method. p takes a view id and a ContextCompat colour, so it is setTextColor. h takes a view id and a drawable resource for the join button, so it is setBackgroundRes. c takes only R.id.line, so it is addOnClickListener, and it registers the row's click target for the adapter's child-click callback. j on the helper takes an id and a boolean for the avatar cards, so it is setGone. In this library, true means visible. That matches the intent of showing card_first, card_second and card_third as avatars get filled in. The Glide chain has three calls that each take icon_user_avatar, so they are placeholder, error and fallback. The static call that wraps a transformation is RequestOptions.bitmapTransform. The avatars are meant to be circular, so the transformation is CircleCrop. I also need imports for CircleCrop and RequestOptions.

I am keeping the structure as it is, with no rewrite. There is some repetition I could factor out. ContestRankingAdapter2 has a private loadAvatar with the same Glide setup, and this adapter could share it. But the aim is a clean build and unchanged behaviour, so I am only replacing names. The order of the Glide calls stays the same: the circle transform is applied first, then the placeholder, error and fallback options. Each branch still calls setGone for exactly one card and picks img_first, img_second or img_third by index. The null-or-empty check on getAvatarUrl stays as it is.

There are a few edge cases where I need to pick the right method. getIsFull() == 0 must keep choosing color_4060FF, contest_join and bg_round_4_8_stroke, and any other value must choose color_C1C1C1, contest_team_full and bg_round_4_ED. Both the text colour and the background get set on every bind, so a recycled row does not keep stale join styling. Swapping setGone for setVisible would change the hidden state from GONE to INVISIBLE and shift the layout. Swapping bitmapTransform for a plain transform call would change how the options merge.

For tests, I would bind one row with isFull 0 and one with isFull 1, and check the text colours and the backgrounds of txt_person_count and txt_join_status. I would also check that a click on R.id.line reaches the adapter's child-click listener. A row with two avatar URLs should show card_first and card_second, and a null URL should end in the default avatar. The other adapters also need to compile, including ContestRankingAdapter's switch from b_2 to BaseQuickAdapter and from e to getView.